The Ad Manager native card adapter builds its NativeAdOptions through single-letter builder calls whose meaning is unclear. They are hard to review and may break with SDK updates. The options should be set through the documented NativeAdOptions.Builder setters, with the same configuration.

Right now the adapter calls `b(false)`, `c(false)`, `a(adChoicesPosition)`, `b(2)`, `a(videoOptions)` and finally `a()` on `NativeAdOptions.Builder`. Because the boolean and int overloads share one name, a reader cannot tell which option each call sets. I map them to the public API in the same order. The two false flags become `setReturnUrlsForImageAssets` and `setRequestMultipleImages`. The AdChoices position from extras goes to `setAdChoicesPlacement`, and `2` goes to `setMediaAspectRatio`. The video options go to `setVideoOptions`, and `build()` produces the options that are passed to `builder.withNativeAdOptions`. Keeping the same values and order means load behaviour should not change.

`videoBuilder.a(true)` on `VideoOptions.Builder` is also unclear. I leave it alone here, but it probably needs the same treatment once I confirm which setter it is. The literal `2` could become a named constant from the SDK, which still needs a look. Other adapters probably use the same pattern and should be checked. A test should capture the built NativeAdOptions and assert the image-URL flag, the multiple-images flag, the AdChoices placement and the media aspect ratio.